Calling resume on the media player manager while a play tag is set and it is not paused, but before any player exists or after it has been released, crashes with a null pointer. Resume should then do nothing instead of crashing.

In resume, when playTag is non-empty and paused is false, the code checks that mediaPlayer is non-null and playing, and pauses it in that case. Otherwise it falls into the else branch, which calls mediaPlayer.start() and updateControllersState(playTag). That branch runs whenever mediaPlayer is null, since the first condition fails on the null check, so start() dereferences null. The enclosing try probably catches something, but I haven't confirmed it handles this, and relying on a caught exception here is poor anyway.

The smallest fix is to guard the else with the same non-null check, so a missing player makes resume a no-op, and to adjust the comment to match. Because updateControllersState sits inside that branch, the controllers won't be refreshed when there is no player. That seems right, since nothing is playing. A test should cover resume with a tag set, paused false and a null player: no exception and no state update.